The W24 maps test in DeviceScreensIT does not exercise the screens the way a user moves through them. It opens the map's device list and the image-change page by typing their URLs directly, so a broken "Devices" or "Change image" link on the map page would go unnoticed. It also never checks that choosing a saved map from the map page shows its devices at the positions they were placed, or that the "Edit" link opens the edit-map screen. The test should follow the map page's own links and confirm that the selected map displays its placed devices.

Right now maps() creates the map "devit-floor" on Map.jsf. It then goes straight to MapDeviceList.jsf with refresh=refresh to search for 127.0.0.12* and add devices. After placing them it checks the DeviceMap servlet output and that the background image loads. Finally it jumps directly to MapChange.jsf to upload a text file and expects the "Error" page. Because it uses direct URLs, the navigation on the map page is never tested. The servlet check covers the data feed, but it does not cover what the map page shows once a map is selected.

I'll reach the device list by clicking the "Devices" anchor on the map page that was just created. That tests the link, and it probably sets up the right session state more naturally than the refresh parameter does. After the servlet assertions, I'll reload Map.jsf and click the "devit-floor" anchor to select the saved map. The map data is probably filled in by script, so I'll call web.waitForBackgroundJavaScript(5000) before reading it. Then I'll assert that the "mapData" element contains the same "1", colour, "40", "60" entry the servlet returned. That pins down that the first device appears where it was placed. I'll also click "Edit" and assert the title is "Devices - Edit map".

The wrong-type upload then starts from the "Change image" link on that same selected map page instead of a direct MapChange.jsf URL, and its assertion stays the same. The finally block still deletes the map image file. The Javadoc should say that devices are added through the map's link and that the selected map shows them at their places. No production code needs to change. If these link texts differ in the real pages, the test will fail loudly, and that is what we want.